The dictionary record dialog's status observer is wired to collector types and a view-holder import that no longer fit the rest of the dialog code. I want condition-status updates to reach the dialog's view holder again, so the conditions list keeps matching the selected set while the dialog is started.

Right now DictStatusObserver collects its items flow under the lifecycle by passing a DictStatusCollector built with the view holder straight to collectLatest, and it imports DictViewHolder from the ui package. The dialog now builds DictViewHolder locally, and ConditionsCoroutine is typed against DictViewHolder. So the way forward is to route each emission into that coroutine. ConditionsCoroutine is no longer a Combiner, so it cannot be handed to collectLatest as a collector. Instead I write a lambda that builds a ConditionsCoroutine with a null continuation, sets its result to the emitted value, and calls invokeSuspend(Unit). DictRecordsObserver needs the same treatment with SwapTextsCoroutine, and the dialog moves to lifecycle.coroutineScope.

Some points still need a look. invokeSuspend casts result to a Set and checks that it is not null, so a null emission would fail there. collectLatest cancels a slow body when a new value arrives, but this body is synchronous, so it simply runs to completion. A test should pin down that emitting a set of conditions while the dialog is STARTED marks exactly those catalog entries as checked in the adapter.